When an SMTP or POP3 login name, or an SMTP password, contains an ampersand, saving it corrupts the stored server URI. The URI packs host, port, username and password into one "mailto:" string whose fields are separated by '&'. A raw '&' in a credential therefore looks like the start of a new field, and reading the host or other fields back gives wrong results. Credentials with '&' should be stored so that every other URI field still reads back correctly. The POP3 password handling already copes with this; the other three setters should match it.

Today SmtpServerLoginAdapter, SmtpServerPop3LoginAdapter and SmtpServerPasswordAdapter rewrite the URI with cosmosPattern. They run matcher.replaceFirst with "$1", then the new value passed through Matcher.quoteReplacement, then "$3". quoteReplacement only guards against '$' and '\' being read as group references. It does nothing about '&', which is the field separator in the mailto string. So a name like "a&b" becomes a bare "username=a&b", and anything that later splits on '&' sees a stray "b" field. The existing test for the POP3 password already expects "a&b" to survive while the POP3 URI still yields "pop.example", so that path probably escapes the value already. I should confirm that before I copy its approach.

The smallest consistent fix is to replace '&' with "%26" in the value before quoting it, in each of the three setters. Doing it before quoteReplacement keeps the two concerns apart, and "%26" holds no '$' or '\', so quoting is unaffected. I leave other characters such as '=' or '%' alone for now. Full URL encoding would change how existing values round-trip, and the getters would have to decode it to match. Whether the getters turn "%26" back into '&' is worth checking, since the password reading should stay as it is. SmtpServerLoginAdapter also has an rfcPattern branch. I am only touching the cosmos branch here, which is the one that builds the '&'-separated form. I update the comments to say why '&' is escaped.

The test should set a POP3 login and an SMTP login and password that all contain '&'. It then checks that the URI adapters still return the right hosts. Finally it pins down the exact SMTP URI, "mailto:host=smtp.example&port=25&username=a%26b&password=c%26d".